The party-creation test only checks that the Done control on the create-party screen becomes enabled once the head image finishes uploading. It never checks what the user actually sees. A Done button that is enabled but still looks greyed out, or one that lacks its visible "Done" label, would pass unnoticed. The test should also confirm that Done shows its word when the screen opens, and that its appearance changes once it becomes enabled. Users judge whether they can proceed by how the button looks.

Right now the test in PartyCircleListTest opens CreatePartyActivity from the circle list and fills in the name and intro. It then runs the head-image pick and crop flow and looks up `create_party_done` only after the crop result arrives, waiting up to 8000 ms for `isEnabled`. That covers the enabled flag only. If the background selector or the label were wrong, say the enabled state drew the same as the disabled one, the test would still pass while a user would see a dead-looking button.

I want the Done view in hand right after the activity opens, before any fields are filled. At that point I can check, via `Views.exactly` on the decor view, that the view carrying the `R.string.done` text is that same TextView. That matches on the actual word instead of just trusting the id. In the same spot I record `done.getBackground().getCurrent()`. For a state-list background that is probably the drawable for the current state, so it holds the disabled look. After `waitFor(done::isEnabled, 8000)` succeeds, I assert with `assertNotSame` that the current drawable is now a different object.

Reference identity is the practical check in Robolectric. Comparing pixels is unreliable there, and identity still catches a selector with no distinct enabled item. The catch is that the first capture must happen while Done is still disabled. That is why the lookup moves ahead of the text entry, since filling the name and intro alone might affect its state. This needs the `assertNotSame` and `Drawable` imports. The existing intro-clearing check stays as it is.